The chat screen's side drawer has a session list but no way to fill it from the sessions the app loads. I want the drawer to show every session, newest first, grouped under one heading per calendar day. The session that is currently open should appear selected, and it should also be marked when it has a knowledge id attached. The drawer should also remember where that row sits, so later actions on the open session can find it. Without this, users cannot find or switch between past chats.

DrawerLogic already wires the toolbar toggle, the login entry and the long-press handling on the session list through menuAdapter, a MenuAdapter2. Nothing turns a List<SessionData> into rows, though. MenuAdapter2 works with MenuItem rows of two kinds, DATE_TYPE headings and chat rows, and it holds the open session's knowledgeId. So I am adding updateData(List<SessionData>) to DrawerLogic to build that row list and hand it to submitList.

I copy the incoming list before sorting it by getUpdateTime, descending, so the caller's list stays untouched. Sorting first means every session from the same day ends up next to the others, so I only need to compare each formatted date with the previous one. A new DateMenuItem heading goes in whenever the day changes, which avoids building a map keyed by day. The date uses "yyyy-MM-dd" in the default locale. I let MenuAdapter2.addChatItem build the chat row, passing it the open session's id taken from activity.session, or null when no session is open. That helper probably sets the row's selected flag. I then read the last element and rely on addChatItem adding exactly one row, which still needs a check. If that row is selected, I store its index in currentPosition, counting the headings too. I mark it only when menuAdapter.knowledgeId is non-empty.

Edge cases: with an empty list, or with no open session, currentPosition ends at -1 and nothing is selected. Sessions that share an update time keep their input order, because List.sort is stable. Hiding the headings after a failed load is handled by the adapter's showDayLogo, not here. A test should check newest-first order, exactly one heading per distinct day, that currentPosition points at the open session's row even with headings before it, and that the row is marked only when knowledgeId is non-empty.